The runtime statistics class names its preference-key constant STATISTICSPREFERNCEKEY, a misspelling of "preference". It is one of several spelling slips being cleaned up across the code. The name should read correctly, so the code is easier to search and maintain. Statistics that users have already saved must keep loading exactly as they do today.

The constant is private and holds the string "RuntimeStatistics". The class uses it in two places. When the statistics map is still null, it passes the key to AppConfig.getInstance().getObject to restore the stored map. When statistics are saved, it passes the key to putObject so the current map is written to the preferences file. The only problem is the spelling of the identifier. Behaviour is fine.

I rename only the Java identifier and leave the string value alone. The value is what actually lands in the preferences file. Changing it as well would leave existing saved statistics unused, because the restore path would look under a new key and find nothing. Because the constant is private, the rename should reach only those two call sites in this class, and the compiler will catch any I miss. The same cleanup is fixing other misspelled names elsewhere, so I handle this one the same way. Nothing here needs a new test beyond a clean build. If a test already covers saving and restoring, it should still show that a map stored under "RuntimeStatistics" comes back after reloading.